The failure bundle codec no longer fits the rest of the client. It reads and writes failures through anonymous keys such as intKey2, stringKey4 and bundleKey1. It needs explicit type arguments on every read. It still calls the static ClientUtil and OutputUtil helpers and the protocol-level code, message-id and chunk converters. It also uses the old ClientFailure property and parameter names.

The codec should build again against the named, typed preference keys and the renamed failure fields. A failure written by the codec must read back intact, including its request identity and chunk, so errors crossing the process boundary keep their codes and context.

Right now toBundle flattens a ClientFailure into a PersistableBundle. The code, detailed code, raw message, origin tier and failure id sit under LogKeys entries named only by type and index. The request identity is nested under bundleKey1, using ConfigKeys stringKey/intKey/longKey slots. The chunk inside it is written by a protocol-side toPersistable(protocol). On the way back, fromBundle reads the same slots with get<String>, get<Int> and so on. It treats only the exact string "LOCAL" as a local origin, defaults a missing code to 450 and a missing inbound value to 0. It also falls back from identifier to idString and derives the chunk's head flag from size and limit when none is stored.

That key layer is being replaced by named, typed keys: LogKeys.SYNC_ERROR, CONTEXT, LABEL and so on, plus the new RequestInfo.Keys and PageInfo.Keys groups. The static util objects give way to extension functions, so the codec stops compiling. The new groups are documented as the ConfigKeys and RetryKeys of the same type in declaration order. So I map each old slot to its counterpart in order: stringKey1 to CALLER, intKey1 to CALL_CODE, intKey1 of RetryKeys to PageInfo SIZE, boolKey1 to LAST. That should keep the bundle layout the same. I still need to check the ordering claim against the actual key declarations, because a single swapped slot would silently scramble stored failures. Some names read oddly for their role, for example SIZE holds the chunk's start value and INDEX holds its size. I keep the slot mapping and do not rename by meaning, since renaming would change the layout.

Because the keys now carry their type, the reads drop their type arguments. The message-id conversion goes through Codes::toCode and Codes::fromCode instead of extension functions. ClientUtil.ifNotAvailable and OutputUtil.toShortString become calls on the receiver. The ClientFailure arguments follow the renames: rawMessage becomes message, originTier becomes origin, resultCode becomes actualCode, received becomes unmarshalled, and exception becomes error.

For the chunk, I could keep calling a shared protocol converter. But the read side lives here, and the writer must use exactly the keys fromBundle reads. So I write a private Chunk.toPersistable() next to the reader, mirroring it field by field: value, size, limit, head, tail, fwd, and the category ordinal. The identity's chunk can be absent, so the write becomes it.chunk?.toPersistable(). The error parser no longer needs protocol or log. It reads the nested report bundle and, unless it is null or empty, builds a RemoteException from its LABEL and CONTEXT entries, joined with ": ". I also add two small private helpers that fall back from a failure's detailed code to a default or to its code.

Edge cases still hold. A chunk without its start value reads as null. An out-of-range category index is caught and yields null. A missing channel skips Channel.valueOf. A local origin without a descriptor shows "N/A". The maintenance text for 999 still gets the status pointer appended only when it is missing. Other callers of the removed converters and utils, and anything else writing the ERROR or REPORT bundles, probably need the same migration.

A test should round-trip a fully populated failure through toBundle and fromBundle. It should assert the code, detailed code, message, failure id, origin, every request-identity field and every chunk field. It should also check a chunk with no stored head flag where size equals limit, which gives true. Further cases: a missing code, which becomes 450; an origin spelled other than "LOCAL", which becomes REMOTE; a bad category ordinal, which gives null; and an empty report bundle, which gives a null error.